The network the device is currently connected to is not reliably shown at the top of the Wi‑Fi list. It often does not show as connected at all, and its details such as IP address and security mode stay blank. The list order is also off: moving the connected network to the front throws the saved networks out of place. The list should show the connected network first, then saved networks, then open networks, with each group kept in scan order. It should also recognise the connected network by name and address. Users rely on this list to see where they are connected.

Today the connected network is found by comparing `info.ssid` from the system's connection info with the SSID of each scan result, ignoring case, and also comparing BSSIDs. The connection info usually reports the SSID wrapped in double quotes, while scan results do not. So the comparison fails for ordinary networks. That explains the connection symptoms: `currNetwork` never gets set, the connected entry is not treated specially, and the detail lookup near the end never copies `ipAddress`, `securityMode` or `capabilities`. I strip surrounding quotes with `trim('"')` at every place the SSIDs are compared. An unquoted value passes through unchanged. The one edge case is an SSID that itself begins or ends with a quote character, because trim removes every leading and trailing quote, not just one pair. That is rare enough to accept.

The reordering is the second problem. After building `expandScanResults`, the code loops over it and calls `Collections.swap` to move any matching entry to index 0. A swap sends whatever was at index 0 to the old position of the connected entry, so the saved-network order gets shuffled. If more than one entry matches, the last one swapped wins. Rather than fix up the swap, I use a stable `sortBy` with a key: 0 for the connected network, 1 for a saved one, 2 otherwise. A stable sort keeps scan order inside each group, and this removes the index juggling. To test for a saved network, I call `applySavedInfo` on a copy of the entry, probably so the lookup does not change the entry a second time. I still need to check that its return value really means "saved". The doc comment must change too, so it states the new order: connected, saved, open, then the sorted rest.

The database accessor is now `getWifiDao()` instead of `wifiDao()`. That has to match the database class, and any other callers probably need the same rename.

A test should cover four things. First, a quoted connection SSID matches an unquoted scan result and sets `currNetwork`. Second, the connected network comes first, saved entries next, then open ones, each group in scan order, and the saved entry at the front is not displaced. Third, an empty scan appends nothing. Fourth, the connection-detail method fills in the IP address and security for a quoted SSID.